In the static initializer of the `$serializer` nested class for PlaylistDetailDto and similar DTOs, a local variable named `$serializer` has the same name as its own type. This makes the code confusing to read and possibly awkward for tools. The local should get a plain, distinct name, and behaviour must not change.

Right now the static block of PlaylistDetailDto's `$serializer` declares a local called `$serializer` of type `$serializer`. It assigns that local to INSTANCE and passes it to the ClassDescriptor constructor along with the class name and the element count of 6. With one identifier used for both the type and the variable, a reader has to work out which one each use refers to. That naming is unclear, and some tooling may handle the overlap badly. The simplest fix is to rename the local to `serializer`. I prefer that over dropping the local and reusing INSTANCE, because the rename keeps the same structure and is easy to review.

The descriptor name string, the element count, the addElement calls and their optional flags, and `$stable` all stay as they are. The same pattern probably appears in PlaylistsContainerDto, PlaylistDto and RadioBrowserStation, so I rename the local there too for consistency. A round-trip serialization test for each DTO should pin down that INSTANCE and the descriptor's element names and optional flags are unchanged.